The video-by-category screen has two problems. A broadcast receiver it registers stays registered after the view is destroyed, which leaks it and can fire against a dead view. Also, when loading the next page fails, paging gets stuck and retrying or scrolling skips that page. Both need fixing.

The fragment registers `receiver` with the activity somewhere during setup, but nothing unregisters it when the view goes away. The activity keeps a reference to the fragment's receiver, and later broadcasts can touch `binding` after it is gone. The matching teardown point is `onDestroyView`, since the receiver is tied to the view's lifetime. I call `getActivity().unregisterReceiver(receiver)` there after `super`. I still need to confirm that registration always happens in `onCreateView`/`initViews`. If any path skips it, unregistering throws IllegalArgumentException.

For paging, the `onFailed` callback hides the refresh spinner and removes the null progress row, but `page` has already been moved forward. The next scroll then asks for the page after the failed one. I roll `page` back to `pageNumber - 1`, but only when `pageNumber > 0` and `page == pageNumber`. That keeps a first-page failure from going negative, and a late failure from an older request won't clobber a newer page. A test should fail page N and check that the next request asks for N again.